The date and time picker code gates its themed dialog constructors on a bare API level number. A reader has to know that this number means Honeycomb, and lint tools flag it. The check should read clearly as a named Android version. The behaviour on old and new devices must stay exactly the same.

In DateTimePicker, both the DatePickerDialog and the TimePickerDialog are built inside a branch on Build.VERSION.SDK_INT >= 11. On API 11 and above the code passes THEME_HOLO_LIGHT to the themed constructor. Below that it falls back to the constructor without a theme. The comment above the date picker says the themed constructor only exists from API 11. The magic number works, but it hides intent, and the two call sites repeat it with nothing tying it to Android's own naming.

I plan to swap the literal for Build.VERSION_CODES.HONEYCOMB at both sites. That constant is defined as 11, so the comparison and its boundary stay identical. Devices on exactly API 11 still take the themed branch. Inlining the framework constant reads better than a private constant of my own, since that would just rename the number again. The existing comment can stay as it is because it still matches. The @SuppressWarnings annotations and the dialog arguments remain as they are. A test would check that API 10 uses the plain constructor and that API 11 and above get the Holo light theme. In practice, a build that compiles is enough proof, since the values are the same.